The activity's two SmartTable setups, the equipment table and the change table, colour their "操作" column with an anonymous background-format class. That class is typed against the cell-info class `com.bin.david.form.b.c_2`, but the cell-info type is now referenced as `com.bin.david.form.data.CellInfo`. The same is being done in other detail activities. This activity should use the same cell-info type so the project builds consistently. The operation column's theme colouring must keep working exactly as it does now.

Each of the two table setups builds a `com.bin.david.form.b.c.a.b_2` background format as an anonymous class. Its type argument and both overridden methods, `b` and `a`, take a `com.bin.david.form.b.c_2` parameter. `b` checks `cellInfo.c` against a fixed column index, 5 for the equipment table and 8 for the change table. Both tables set `newEquipmentTable.getConfig().c(false)` just before the format. `a` returns 0. The wider project now refers to the cell-info type as `com.bin.david.form.data.CellInfo`. Other activities are switching their `b_2` type arguments and method parameters the same way, so this file has to follow or its overrides probably stop matching.

The fix is narrow. In both anonymous classes I replace the generic argument and the two method parameter types with `com.bin.david.form.data.CellInfo`. I keep the fully qualified style the file already uses and add no import. The variable stays declared as the raw `b_2`, as it is now. Adding a typed declaration like the one in `PmscmDetailActivity` is possible, but that is a separate cleanup. The method bodies stay the same. The field reads such as `cellInfo.c` only keep working if `CellInfo` exposes the same fields, which the Kotlin and other Java call sites suggest it does. It is still worth confirming on the class itself.

Any remaining references to `c_2` elsewhere in the project need a search so nothing is left mixed. A test or manual check should confirm that column 5 of the equipment table and column 8 of the change table still get the theme background. All other cells should still return 0 and keep the default.